The Home and Library routes currently show only a title, and the dialog and menu callbacks are typed against an unclear state type instead of Compose's MutableState. Both screens need their real content, with song menus and dialogs closing correctly, so the app is usable again.

DismissDialogAction holds its visibility flag as a `d1_2`, whose meaning is unclear. The new screen code creates plain `MutableState` holders, so it cannot pass them to this constructor. SongActionCallback has the same problem: it implements `u8.a_2` with a method `a()`, and it hides its menu through `AlbumHeader.setExpanded`, which AlbumHeader does not define yet. I'm typing `visibleState` and the constructor parameter as `androidx.compose.runtime.MutableState` directly. Wrapping or adapting the old type would keep it alive for no benefit. `invoke()` stays the same in this class: in case 0 it reads the state, and while the state is true a call only hides the dialog. `onConfirm` runs only when the state already reads false.

Along with this, SongActionCallback moves to `Function0`, and PlayerScreen and LibraryScreen start rendering HomeContent and LibraryContent instead of a bare title. A test should check two things. First, calling the action while the state is true sets it to false and does not call `onConfirm`. Second, calling it while the state is false runs `onConfirm`.